The voucher list reload still calls the old repository accessor and the old analytics API for voucher-select failures. Related voucher code is moving to the renamed repository and screen-event names. This path should match, so failed loads are reported under the same event and field names as the rest.

Today reloadVouchers shows loading and fetches through voucherListUseCase.repository.getVouchers(). On failure it stores the response error message and calls analyticsProvider.track with ScreenEvents.VoucherBase.VoucherSelect, passing typeUserId, failureReason and status. The fragment, confirm handler and redeem-detail continuation all end up on trackEvent and the renamed events: Select, Start, ConfirmOrder with displayName/expireDate and similar fields, Redeem. Repository access there goes through melveLiaRepository. Left alone, this extension would no longer line up with those names.

So I switch the fetch to voucherListUseCase.melveLiaRepository.getVoucherList(). The error path becomes analyticsProvider.trackEvent with VoucherBase.Select, using named arguments userId, errorMessage and errorCode. The null-userId-as-"0" behaviour and the cast of successful data to an ArrayList stay as they are. A test should fake a failed result and check that Select is dispatched with "0" for a null userId plus the response's error message and status code. It should also check that loading is hidden before any of that.